The equipment-compare list fragment overrides its lifecycle callbacks through single-letter methods, d(Bundle) and d(boolean), and gets its host through q(). These names hide what each hook does and when it runs. They should be the standard fragment callbacks for activity creation and hidden-state change, so the code reads clearly and stays in line with the sibling fragments being renamed the same way.

Right now this fragment fills in its views and casts its host to EquipCompareActivity inside d(Bundle). It rebuilds the compare list inside d(boolean arg), but only when arg is false and compareList is non-empty. The names tell a reader nothing. The sibling fragments, EquipChooseFragment, EquipEvaluationFragment and EquipmentFragment, are moving to onActivityCreated, onHiddenChanged, getActivity and the related callbacks. So I rename d(Bundle) to onActivityCreated, q() to getActivity(), and d(boolean) to onHiddenChanged with its parameter called hidden.

The logic stays as it is. The list is still rebuilt only when the fragment becomes visible and something is chosen, and compareList still has to hold at most placeholderCount items. The comment needs to refer to hidden instead of arg. Each super call has to move to the matching renamed method, or the base class hook would be skipped. Since this is a rename only, a test should check that showing the fragment again with items chosen fills the first slots in order, and that with nothing chosen the list is left unchanged.